The app component no longer lines up with the member injectors it calls. For the bidding fragment, receive timeline, photo list, equipment selection, stock filter and margin detail screens, the component calls injector classes or methods that no longer exist under those names, so the component does not compile. Until it does, none of these screens gets its DataRepository or SessionManager. The component should call the injectors as they are now named, while each screen still receives exactly the same dependencies as before. The behaviour of the app itself should not change.

Right now the component's per-screen inject methods call static helpers on the injector classes. Those helpers take the instance plus a DataRepository cast from dataProvider.get() and/or a SessionManager cast from sessionManagerProvider.get(). For StockFilterActivity, the component imports and calls StockFilterActivityInjector. For MarginDetailActivity, it uses MarginDetailActivityInjector, and both classes are called through injectDataProvider and injectSessionManager. BiddingFragmentInjector, PhotoListActivityInjector, ReceiveTimelineActivityMembersInjector and EquipmentFragmentInjector are called through method names that the injector classes probably no longer define. The injectors are being reworked alongside this, for example the new CameraInjector, TradeInFilterInjector and TorraLioFilterInjector, each exposing its own static setter. So the component is simply out of step.

The fix is to point each call at the current class and method name. StockFilterActivity goes through StockFilterInjector.injectSettings and injectTracker. MarginDetailActivity goes through MarginDetailActivityMembersInjector.injectDatabaseManager and injectAppHelper. BiddingFragment uses injectService and injectDataManager. PhotoListActivity uses injectModel and injectSettings. ReceiveTimelineActivity's second call becomes injectSessionManager. EquipmentSelectionFragment uses injectPresenter. The import block has to follow the two class renames. I still need to open each injector and confirm these exact signatures, because the names say little about the types. injectService takes a DataRepository, injectDataManager takes a SessionManager, and injectSettings on the stock filter takes a DataRepository while on the photo list it takes a SessionManager. Only the parameter types tell me which value goes where.

I could instead restore the old names in the injectors, or add alias methods that forward to the new ones. That would keep the component untouched, but it would leave two names for one field assignment. The injectors now appear to be the place where naming is decided, so it makes more sense for the component to follow them than to pin the old names in place.

Argument order matters. Each renamed method must still receive the same provider value in the same slot, so DataRepository calls stay first and SessionManager calls stay second wherever both exist. The casts stay as they are. The sessionManager is still passed as a SessionManager even where the method name suggests something else, like injectTracker or injectAppHelper. I am not going to rename anything on the component side. The method injectSyncWorker still takes an EquipmentSelectionFragment, which is an unclear name, but changing it would mean touching the callers too. It is outside this fix. PhotoListActivity also calls BaseActivityPhoto_MembersInjector before its own injector, and that pair of calls stays untouched. Of ReceiveTimelineActivity's calls, only the first, injectRepository, keeps its name.

Beyond this class, I should probably check whether any other component or test module still refers to StockFilterActivityInjector or MarginDetailActivityInjector. I should also check whether the newly added injectors, such as CameraInjector, are wired in somewhere. That wiring is not part of this method set, but it still needs a look.

For testing, the component must first compile against the current injectors. Beyond that, a test should build the component, inject each of the six affected screens, and confirm that the fields set by the renamed methods are non-null. It should also confirm each field holds the DataRepository or SessionManager instance from the providers and not the other one. That is the mix-up most likely to slip through, given how loosely the new method names describe what they receive.